The older task list screen, which is reached from the older day page after its expiry check, or started directly, has no test coverage. Under Robolectric, tapping a list in its index does not reliably show that list's tasks. We want a test proving that a tap on "My Tasks" shows its tasks, so regressions get caught.

The existing tests in this class drive the newer TaskListActivity through its fragments. The older jp.co.gartalin.refills.TaskListActivity is different: it keeps a ViewSwitcher, taskSwitcher, whose pages are built only once the window gains focus. Under Robolectric's own ShadowViewAnimator, the switcher's displayed-child count is kept apart from the field that ViewSwitcher.getNextView reads. So the switcher fills the child it is showing and then flips to the other, empty child. A test would then see a blank page after the tap. I plan to register a ViewAnimatorShadow that extends ShadowViewGroup, so Android's real ViewAnimator code runs instead. It goes in robolectric.properties rather than needing workarounds in each test.

The test resets AppSettings.instance and calls StartApp.registerProviders so it starts clean. It builds the activity with windowFocusChanged(true) so the pages exist, then idles. It taps "My Tasks" in the current view. It then checks that the current view's texts contain "My Tasks", "Add a task" and "Make more lists". Putting the texts in the assertion message makes a failure easy to read.